The scripting library we depend on has renamed its scripted-event base type, and its timer plugin has a new name as well. Our cutscenes and event handlers still use the old names, so the game no longer compiles against the library. We want the project building again, with cutscene and handler behaviour left as it is.

CutsceneBase gives subclasses showDialogEvent and hideDialogEvent. Each returns a LevelPauseCommand that pauses or resumes the level, and both methods are declared to return ScriptCommand. After the library update, the base type in she.utils.scriptEvents.scripts is ScriptEvent, so the import and both return types have to follow. The same goes for every class that extends the base type: StepAdvance, ScreenHideAction, the customer handlers and CaravanLeftHandler. The cutscene states also use the timer plugin, and it is now DelayTimer. A type alias or adapter subclass kept under the old name would only prolong the mismatch, so I am renaming the uses directly.

LevelPauseCommand probably extends the old type too, and it needs a look. If it is not updated, these return statements will not compile. Nothing in behaviour changes. The add order, the blocking flags and the one-second looping delay all stay as they are. A test is mostly a clean build, plus checking that the cutscenes still pause the level before the dialogs and resume it after them.